The activities that defer a refresh until the page resumes each name their flag differently (pendingRefresh2 through pendingRefresh5). The numbered suffixes say nothing about what the flag does and make the shared pattern hard to recognise. Give the flag one descriptive name everywhere, with no change in behaviour.

ComposeDetailActivity keeps a boolean, pendingRefresh5. onRefreshEvent sets it when isPageResumed() is false, and onResume clears it and calls refreshData() once. BridgeWebViewActivity, CampaignDetailActivity and CampaignDetailActivityV2 do the same thing with pendingRefresh2, 3 and 4. The numbers look like a counter applied while copying the pattern from one class to the next, and a reader could take them to mean something. I'll rename the field to refreshOnResume in all four classes so they read the same. That name says when the refresh happens, which "pending" does not.

I'm renaming rather than pulling the flag into a shared base class. The classes extend different bases (HaloBaseRecyclerActivity, HaloBaseShareActivity, the web view base), so sharing it would need a larger restructure. This is a pure rename. The order of clearing the flag before refreshing stays the same, so several events received while hidden still give one reload. I need to catch every reference, including the two handlers in CampaignDetailActivityV2. Existing tests should still pass: a refresh event while paused leads to exactly one refresh on resume.